The storage quota binding is hard to read and easy to break because its label fields are named after the wrong content. The field called usedLabel is actually the "no quota" notice, totalLabel holds the account title, freeLabel holds the detail text, and so on down the list. The class comments also refer to methods by short, unclear names instead of what they do. Rename the fields and fix the comments so each name matches what that view actually shows. Nothing users see should change: same views, same text, same visibility rules.

StorageQuotaBinding maps fourteen binding slots to a root ConstraintLayout, a divider, a guideline at slot 13 and eleven TextViews. It then sets their text and visibility from a snapshot of dirty flags. The logic is fine, but the field names do not match what the views do. When I trace the update block, usedLabel (slot 11) is toggled by noQuota. totalLabel (slot 1) gets titleText. freeLabel (slot 3) gets detailText and showDetail. usedPercentLabel (slot 2) gets footerText and hasFooter. unlimitedLabel (slot 4) is always hidden and cleared. totalPercentLabel (slot 8) carries freeText. totalValueLabel (slot 10) carries totalText. usedValueLabel (slot 6) carries usedText. The remaining three, freePercentLabel, unlimitedValueLabel and freeValueLabel, are only toggled alongside the value they caption. Anyone reading this code will misread it, and a future edit could easily write the used amount into the "free" label.

The fix is to rename each field after its content and leave everything else alone. I'm choosing these names: unknownLabel, quotaTitle, quotaDetail, quotaFooter, hiddenLabel, quotaFree, quotaTotal and quotaUsed. The three caption views become freeCaption, totalCaption and usedCaption, each paired with the value whose visibility it shares. Slot 7 goes with quotaFree under showTotal. Slot 9 goes with quotaTotal, also under showTotal. Slot 5 goes with quotaUsed under showUsed. Grouping the captions by the flag they share keeps the visibility pairs obvious at the call sites.

I thought about adding comments next to the old names instead. But the names would still lie at every use, and the fields are public, so other readers see the names without any comment. Reordering the slot indices or touching the layout is out of scope, because the slot numbers have to stay matched to the layout tags and to the size 14 passed to mapBindings. So every cast keeps its index, every setTag(null) stays, and the initial mDirtyFlags of -1 followed by 2 under the lock stays as is. The class and static-block comments that name short, unclear methods (c(), k(), gg4.v) should instead say executeBindings(), hasPendingBindings() and mapBindings, which is what they mean.

The edge cases are about keeping this purely a rename. The always-hidden label still gets setVisible false and null text. quotaFree and quotaTotal each still get both text and visibility. Each caption still gets only visibility. The two setTag(null) calls that sit before the mDirtyFlags assignment now target quotaUsed and usedCaption, the same slots 6 and 5 as before. I need to check each rename against its slot number, not against its old name, since the old names are the misleading part.

Because the fields are public final, I still need to search the project for any outside references to the old names and update them. A missed one would fail to compile rather than misbehave, which is at least easy to spot. Alongside this, AccountItemBinding gets similar tidying. The local str becomes providerName. The local percentage, which actually holds the used byte count, becomes usedDouble. The unused AccountRegistry import and its dead local go away. None of that changes behaviour either.

A test should pin down the mapping by content. With noQuota set, unknownLabel is visible. titleText ends up on quotaTitle. detailText and footerText land on quotaDetail and quotaFooter under their flags. freeText, totalText and usedText reach quotaFree, quotaTotal and quotaUsed, and each caption follows its value's flag. hiddenLabel stays hidden with no text. If the existing rendering tests or screenshots match before and after, that confirms no behaviour changed.